When an add-on manifest request is redirected to a different host, the app still sends the signed-in user's token and user id to that new host. Those two values should go only to the host the manifest was originally requested from, while redirects keep working. The SDK's Authorization header should follow the same rule.

AddOnNetworkInterceptor is a network interceptor, so it probably runs once for every hop, redirects included. Each time it adds PEPPER-USER-TOKEN and PEPPER-USER-ID along with the app, platform, location and coordinate headers. The cause is that nothing compares the current hop to the request the call began with. I can check this with chain.request().url().host() against chain.call().request().url().host(), and add the two user headers only when they match. Turning off redirect following or removing headers in a custom redirect handler would change how every call behaves. A check in the interceptor keeps redirects working and sits beside the code that adds the headers. I compare hosts only, not scheme or port. The other headers still go to every hop.

PepperNetworkInterceptor needs the same host check on its Authorization header, on top of the existing null-token check. The tests can use a local server that redirects every request other than /elsewhere to /elsewhere under the name "localhost" instead of 127.0.0.1. It records the header for each path. A test should confirm that the first path gets the token and /elsewhere gets none, for both the manifest flow and an SDK call such as getUser.